The robolectric screen tests each carry their own way of waiting for the app's background work to finish. ScreenTesting's sign-in setup polls the network executor, idles the main looper and then pushes a latch through the disk executor. SummaryTest keeps a private LiveData await helper. This scattered waiting is hard to keep correct and in step. I want the screen tests to rely on one shared way of waiting until downloaded data has settled into the local store.

Today the setup in ScreenTesting signs in through SignInViewModel and waits on getIsUserProfileReady through StubServerRule.await. It then casts EmaiAppExecutor's network executor to ThreadPoolExecutor and spins until it has no active tasks and an empty queue. After that it idles the main looper, because the downloaded lists reach Room through main-thread observers, and finally it queues a CountDownLatch on the disk executor and asserts it counts down within 10 seconds. That is three separate mechanisms tied to executor internals, sitting in one abstract test base. SummaryTest has its own polling await over LiveData that gives up after 500 rounds of 10 ms.

I'd rather put "wait until network, main-thread observers and disk writes are done" behind one call on StubServerRule. Probably that is a settle method that does the same ordered sequence: network drain, looper idle, disk flush. That way every test that depends on the stub server gets the same guarantee. The ordering matters, since a disk write is only queued once an observer fires on the main thread. SummaryTest can switch to StubServerRule.await with a non-null predicate and drop its private await and the LiveData import. ScreenTesting then no longer needs the executor, latch or TimeUnit imports. Some legacy job tests in LegacyStoreTest and DroidlfTest are being removed in the same pass. A test should pin down that, right after setup, the stored outbreaks and lists can be read without any further waiting.